In the balance-statement query service, the local variable that holds each OR-combined batch of "already finished" filters is named finishFilter1. The name is unclear and reads like a leftover numbered copy. It should be renamed so the name says it is the combined filter for one batch. The code should read clearly alongside the similar renaming cleanups in the related account-query and same-name transfer helpers. Behaviour must stay exactly the same.

Today the code splits finishFilterList into groups of 6 with Lists.partition. For each group it takes the first QFilter and ORs the rest onto it. The result sits in finishFilter1, which is then passed next to elecBalanceFilter (billtype bei_elecbalancestate, matchresult Y) into BusinessDataServiceHelper.load. The "1" suffix hints that some finishFilter is also in play, but what this variable really holds is the combined filter for one partition. Renaming it to batchFilter states that purpose and matches the batch wording in the comment above it. I prefer that to something like combinedFinishFilter because the batching is what sets it apart.

This is a rename of a variable local to the lambda, so the reassignment inside the loop and its use in the QFilter array both have to change. Nothing outside the lambda refers to it. The load call, the field list, the matchresult check and the tip message stay as they are. No new test is needed. Existing coverage of the "already finished" tip with more than six filters should still pass, which confirms every batch is still ORed and queried.